The to-be-extinguished point screen handles its point list and its message alerts with inline lambdas in the activity. Most other screens route this work through the app's shared observer dispatchers. This screen should do the same: when the pending-point list arrives, the list view should get its adapter and the header should refresh from the list size and extension state. Messages should go through the same shared handling. The goal is one place for this observer logic instead of a one-off copy, so the screen matches the rest of the app and is easier to maintain.

Right now, when `extensionPendingPointList` emits, the activity builds an `AdapterExtinguishedPointRV` inline with click and extension-availability callbacks. It sets that adapter on `binding.rvList` every time. `message` goes straight to `handleAlert`. The shared `SwitchObserver` in `app.observer` already has a case 7 for this activity, but it is written against accessors the activity doesn't have: `getViewModel()`, `getBinding().rvPointList` and `updateExtinguishedPointView`. So it can't be plugged in as it stands.

My plan is to fix that case so it uses what the activity really exposes. That means `activity.viewModel`, `activity.binding.rvList` and `activity.initUI(pointSize, requiredRefresh)`. Then I register it with `observe(this, ExtinguishedListObserver(this, 7))`. The message observer becomes the gift package's `SwitchObserver` with case 12, which probably ends up in the activity's alert handling; I still need to confirm that case. For the observer to reach them, `viewModel` and `initUI` stop being private. I also need to check that `binding` is visible from outside the activity. Aliasing the two `SwitchObserver` imports avoids the name clash. I prefer reusing the dispatcher over adding another small observer class, because the dispatcher is the pattern the other screens already follow.

This is not a pure move, so I need to be careful. Case 7 installs a `ToBeExtinguishedPointAdapter(viewModel, list)` only when the list is non-empty, so an empty emission leaves the old adapter in place. It counts points from the view model's current value, not from the emitted response. It decides `requiredRefresh` by scanning for a point with extYn "Y" and skips null elements. It also calls `initUI`, which reads the lateinit `extnPrrgPnt`, so the timing of that field relative to the first emission matters. A test should check three things. A non-empty list sets an adapter on `rvList` and calls `initUI` with the list size and the extYn-derived flag. An empty list keeps the previous adapter. A message emission still surfaces an alert.